The active-emergency destination should be set up from its own entry in the navigation package, like the other destinations, instead of being wired inline in the big nav-graph composable. Today the pieces that screen needs (auth, the nav controller, the companion coordinator, the circle and nearby alert flows, responders and the various callbacks) are not gathered in one place, and the "celebrate safe on Home" flag has to stay shared: when the emergency screen marks the user safe, Home must see it. The responder map must also cope with there being no user location yet.

The route composable in this file is already an operator invoke on EmergencyActiveRoute. It reads circleContacts, circleAlertStates and circleDelivered with collectAsState, builds the member delivery rows from the three values, and hands everything to EmergencyActiveScreen. What is missing is a receiver that holds all of the graph's shared flows and callbacks for this destination. I want that holder in this same file, so the nav graph only constructs it and invokes it, which matches the graph's new description of each destination pointing at its entry.

The tricky member is celebrateSafeOnHome. It belongs to the caller, Home reads it, and the emergency screen writes it. If I store a plain Boolean, the route gets a snapshot copy and its writes never reach Home. Passing a getter and setter pair would work, but it adds two more parameters to a list that is already long. Taking the caller's MutableState<Boolean> and exposing it through a property delegated with `by` keeps the call sites reading and writing an ordinary var, while every write lands in the caller's state object. That needs the getValue and setValue imports. The constructor parameter itself is not a val, so nothing else can swap in a different state object. Everything else is a plain val: the NavHostController, the CoroutineScope, the StateFlows, and the lambdas such as openChat, onCallService, onTextService, onFalseAlarm, onAllowTexting and onTurnOnLocation.

The types have to agree with the graph. responderUserLocation is a StateFlow<MapPoint?>, because before the first fix there is no location to show, and the graph is moving to the nullable type as well. So whatever reads it inside the route must handle null rather than assume a point. For the delivery rows, the call becomes contacts.toDeliveryStatus(alertStates, delivered). I still need to check that toDeliveryStatus is declared with the contact list as its receiver, taking the other two maps. The rows still rebuild whenever any of the three collected flows emits, since they are derived directly from the collected values during composition.

A test should build the route around a MutableState the test owns, set celebrateSafeOnHome through the route, and assert that the test's state changed, and the other way round. A second test should emit a null responder location and check that the screen composes. A third should push new values into each of the three circle flows and check that the member statuses update. I also need to confirm that the nav graph now passes the caller's state object rather than a value.